In the worker statistics screen, a refresh leaves the old rows on screen after the backing data is cleared, so the list and its data disagree until the new page arrives. The loading indicator and the load-more state are also not reset when a request starts. Refreshing should show a consistent list and usable paging.

On refresh, the code sets paginationPass back to 1 and clears mDataResources when it is non-empty. It never tells myWorkAdapter, so the RecyclerView keeps showing the old rows while the backing list is empty. Any scroll or bind that happens before the new page comes back could index into that empty list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on myWorkAdapter, because the adapter may not exist yet on the first load. I'm using a full notify rather than notifyItemRangeRemoved because the list is being wiped completely, so precise change events gain nothing here.

The request chain inside getServerDatas also needs a doOnSubscribe step. It should hide the loading view with loadingGone and turn load-more back on for refreshLayoutInWorkerStatistic through setEnableLoadmore. That way a refresh starts from a clean paging state, even if an earlier last-page response had turned load-more off. I still need to check that the success callback can turn it off again for short pages. A test should check that the adapter count is zero right after refresh, and that load-more is enabled once the request subscribes.